The charging and low-battery reminder services already post their foreground "waiting" notification on a channel with the id "reminder_waiting_notification". The app never creates that channel. On Android 8 and later, a notification on a channel that does not exist is not shown properly, so starting a reminder in the foreground can go wrong. Also, channel setup now happens only in the application's own startup. The wanted outcome is that this quiet, low-importance channel exists alongside the other three. Any component that needs the channels should be able to make sure they exist before it posts.

Today App's onCreate builds three channels inside an API 26+ check and registers them through the NotificationManager: "amps_notification", "charging_reminder_notification" and "low_battery_reminder_notification". All three use IMPORTANCE_HIGH. The comment there notes that re-creating a channel with an existing id does not reset the importance the user picked. ChargingReminderService and LowBatteryReminderService build their foreground notification with the channel id "reminder_waiting_notification". They mark it silent with priority -1. Nothing in App registers that id, so on O and later those waiting notifications point at a channel that does not exist.

I'll move the channel creation out of onCreate into a public static method, ensureNotificationChannels, that takes a Context. The manager then comes from context.getSystemService instead of the Application itself. onCreate simply calls it with this. There is another option that the current code hints at: keep everything inline in onCreate and just add the fourth channel there. That fixes the missing id but still leaves channel setup tied to one place. A static helper lets a service make sure the channels exist right before it calls startForeground. That costs little, because creating an existing channel is a no-op as far as user settings go. Whether the reminder services or NotificationService should actually call it still needs a look in those files.

The new channel is "Reminder Waiting" with IMPORTANCE_LOW. That matches the silent, low-priority notification the services already build. It also keeps it apart from the high-importance reminder channels that carry the real alerts. The API 26 check stays in place, so older devices skip all of this exactly as before. Because a channel's importance cannot be changed once it is created, I need to get LOW right now. A later change would only reach fresh installs.

A test on an API 26+ target should call ensureNotificationChannels and then check that all four ids exist. It should check that the new one reports IMPORTANCE_LOW and the others IMPORTANCE_HIGH. A second call should leave a user-changed importance untouched. The rest of onCreate, including the calc_version preference migration, is untouched by this and should behave as before.